When a feedback item is opened in the chapter screen, its conversation list often shows up empty or with the wrong identifiers. Replies appear only if the matching feedback row happens to be the last row returned. The list should always show the replies of the row whose feedback ID matches the selected position, carrying that row's child table and test IDs, whatever its place in the response.

Right now `onNext` loops over every row in `FeedTalkListBean` and clears the shared `list` at the top of each pass. When `position` equals `getErrorTestFeedbackID()`, it copies that row's replies and sets `childTableId` and `allTestId`. Then, inside the loop, it builds a new `FeedTalkAdapter` and sets it on `talkList` for every row, matching or not. So the adapter from the final pass is the one that stays. If the match isn't the last row, the next pass clears `list` and the screen shows nothing. The adapter is also rebuilt once per row for no reason.

The fix is to stop the loop with `break` once the match is found, and to build and set the adapter once, after the loop. I prefer this to moving the clear or keeping a separate matched-row variable because it is the smallest change, and it keeps the single shared list. One edge case: if no row matches, the last pass has cleared the list, so an empty adapter is set, using whatever ids the fields already held. A test should check a match in the first, middle and last rows, and the no-match case.